The wrongbook storage tests include a sign-out case that checks far more than the storage class owns: session, server address, guide flag, first-run flag and selected grade all at once. Similar end-to-end cases sit in the study-plan and grade tests. These broad tests should be dropped so each suite covers only its own behaviour.

Today `signOutClearsTheSessionButKeepsServerGuideAndGrade` sets `serverUrl` to a local address and `isGuide` to false. It then logs in through `setLogin("wechat", login())` and calls `exitLogin()`. After that it asserts that `isLogin` is false, `userPhone` is empty, `oldUserId` is "u1", `serverApiUrl` gains a trailing slash, `isGuide` and `isFirst` are false, and the grade id is "g7". That is one test spread across login, URL normalisation, onboarding flags and grade selection. A change to any of them breaks it, and the failure does not show which part broke. I could cut it down to only the session assertions. But sign-out behaviour probably belongs with whatever owns the login flow, so I am deleting it rather than shrinking it.

The same reasoning covers the study-plan save test and the grade-picking test in `GradeJobTest`. Both drive the UI, wait on the server and then inspect stored state. I still need to check that the behaviours they pinned are covered elsewhere in the project. In this class, `supplementIsReadOnce` and the other remaining tests must not rely on state that the deleted test left behind.